The step-3 dialog click handler in the trade flow still extends and implements unclear short-named base types (l_2, c_2) and returns p_2.a from a method called j. It should use the standard Kotlin lambda, two-argument function and Unit types, so that it reads and links like the other dialog and picker handlers.

TradeStep3DialogClick is a two-argument callback. Its index picks between asking for permissions again (0) and opening app settings for the injected package name (any other value), and it dismisses the dialog first in both cases. Today it extends l_2, implements c_2, overrides j(Object, Object) and builds its return value from p_2.a. Those names say nothing about what they are. The sibling handlers, DialogClickListener in the water and hoarding packages and DatePickerCallback, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, invoke and Unit.INSTANCE. If this class stays on the old names it drifts out of step with them, and callers that expect a Function2 probably won't accept it.

The change is only a rename. I swap the three imports and the supertypes, rename j to invoke, and take the unit value from Unit.INSTANCE. The index switch and the casts of p0 to DialogInterface and p1 to Number do not change. The other handlers also replace o_2 helpers with Intrinsics calls, so this file's body still needs a check for leftover o_2 calls. A test should check that invoke with index 0 and with another index each dismisses the dialog and returns Unit.INSTANCE.